The shop volume-of-business chart has two bugs. When the user picks a month in the date picker, the day count in month mode can be wrong, for example if today is the 31st and the picked month is shorter. And when every bar's money count is zero, the bar heights break. Both cases should give correct, stable bars.

The date picker handler only sets YEAR and MONTH on the shared `calendar`, and month mode takes its number of bars from that calendar's month length. The calendar starts from `Calendar.getInstance()`, so it keeps today's day of month. If that day is past the end of the picked month, for instance the 31st with a 30-day month picked, the lenient Calendar probably rolls over into the next month, and the row count follows the wrong month. I will reset DAY_OF_MONTH to 1 before setting YEAR and MONTH. I prefer this to clamping the day or rebuilding the calendar, since day 1 exists in every month and the rest of the calendar stays as it is. I will also update the field comment to say that the day is now touched as well.

Separately, `maxHeight` is the largest `getMoneyCount()` in the data. When every count is zero it stays 0, and dividing by it to scale bars gives NaN or infinite heights. Setting it to 1 in that case keeps all bars at zero height. A test should pick a 30-day month while the calendar sits on the 31st and expect 30 rows. It should also feed all-zero data and expect flat bars.